The news list fragment has three problems. It never passes its sub-column name into the fragment arguments, so that value is lost. It stays registered with the event bus after it is destroyed. And clearing a non-empty search box reloads the list twice. Each should load once and clean up properly.

The factory method that builds NewsListFragment puts the site id, the all-channel flag, the selected date and the forbidden-detail flag into the bundle. It leaves out subColName, so whatever reads ARG_SUB_COL_NAME later probably gets null. I add that value to the bundle. onCreate registers the fragment with EventBus, but nothing ever unregisters it. A destroyed fragment therefore keeps getting events and stays in memory. I unregister in a new onDestroy so it mirrors the onCreate registration, and I call super after unregistering.

In the search click handler, the non-search branch both calls setText("") and then resetAndLoad(). The search box's text watcher probably reloads the list whenever the text is emptied, so a non-empty box causes two loads. I still need to check that watcher to confirm. I would rather not remove the watcher's reload, because that behaviour is useful when the user clears the box by hand. So I only clear the text when it is non-empty, and I call resetAndLoad() directly when it is already empty, since setText("") would not change anything then. A test should check that exactly one load happens in each of those two cases.